The video/unlock dialog can crash when a user taps its buttons before the background lookup of the image's info has finished. Tapping subscribe, play, or watch-video-to-unlock reads the looked-up bean's name for analytics and its code for the listener callback. If the bean is still missing, the app throws a null pointer error. Any button in the dialog should be safe to tap at any moment after it opens. The listener should always receive the correct image code, and analytics should still fire, just without a name if none is known yet.

Right now, when the dialog is set up, `svgInfoBean` is looked up on a new thread through `RxJavaCreate` with `Schedulers.newThread()`. The existing comment says the field is replaced only when that result is delivered. The click handler, though, uses the field directly. The subscribe branch passes `svgInfoBean.name` to `StatisticalUtils.uMengEvent`. The play branch passes `svgInfoBean.code` to `onSubPlayGame`. The unlock branch passes `svgInfoBean.name` to the video-click event and `svgInfoBean.code` to `onSubVideo`. So a fast tap, or a lookup that fails, can dereference a null field. Even when the field is set, it may be a stale value from before the lookup returned.

The dialog already holds `mImageCode`. The unlock branch uses it for `SvgInfoHelper.getInstance().changeState(mImageCode, 1)`, so that is the code the dialog is really about. Passing `mImageCode` to both listener callbacks removes the code dependency on the async bean completely. It also keeps the state change and the callback pointing at the same image. The name has no such field, so for the analytics events I guard with `svgInfoBean == null ? null : svgInfoBean.name`.

I could disable the buttons until the lookup completes, or block on the lookup. Both would delay the user for something that only analytics needs. I also need to check that `uMengEvent` accepts a null value among its key/value pairs. If it doesn't, an empty string would be the fallback. I'll update the comment near the lookup to say the buttons use `mImageCode` and read the bean only for its name.

A test should open the dialog with the lookup held back and tap each of the three buttons. None of them should throw. The listener should receive `mImageCode`, and the unlock path should still mark that code as state 1. A second case lets the lookup finish and checks that the name is then reported.